Requests to the interface server sometimes go out malformed or are handled wrongly. The version name and the request payload are sent as-is, so characters such as spaces, "+", "=", "&" or non-ASCII text corrupt the request. An empty response is not treated as empty and gets processed anyway. If encrypting the payload fails, the error is silently ignored and the request still goes out. Parameters should arrive intact, empty responses should be skipped, and an encryption failure should stop the request loudly.

For GET, the code builds the query string by appending `versionName` and `requestData` raw. The payload is probably an encrypted string (it goes through `CryptAES.AES_Encrypt`), and such strings can hold characters like "+", "/" and "=". Any of these, or an "&", breaks or changes the query. I will URL-encode both values as UTF-8. I will encode in the POST branch too, so both paths send the same thing. I still need to check whether `http.doPost` already encodes `requestParameters`, because if it does, the values would be encoded twice. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, which is already imported. I still need to confirm the surrounding try block handles it.

The response guard checks `strRes.toString().length() < 0`. A length can never be negative, so this check never fires and an empty body falls through to parsing. I am changing it to `<= 0` so an empty result returns early.

In the encryption step, the catch block is empty. If `AES_Encrypt` throws, `requestData` stays in its unencrypted form and the request carries on with it. I would rather fail than send a payload the server cannot read, so I will rethrow it wrapped in a `RuntimeException`. Logging and carrying on would leave the same bad request going out.

Tests should cover three things. A payload with "+", "=" and "&" should reach the server unchanged on both GET and POST. An empty response should cause no further processing. An encryption failure should surface as an exception.